Notification counts, badge selection and status colors all compare against bare integers 0, 1 and 2 for overdue, approaching and received. It is easy to mix these up. The code should use the named status values from the javelin data model, so each comparison says what it means.

In RecordNotificationsManager, recommendedCount counts notifications whose status equals 0 and upcomingCount counts those equal to 1. Other statuses stay in the list but are counted in neither total. The badge extension and getStatusColor use the same raw numbers, and a reader has to remember that 0 means overdue and 1 means approaching. The javelin model already has a Status holder with OVERDUE, APPROACHING and RECEIVED, so I'll import it and compare against those names instead.

This should not change behavior, as long as Status.OVERDUE is 0 and Status.APPROACHING is 1, and I still need to confirm those values. The loading value 4 in setBadge stays a bare number because Status has no name for it, and getStatusColor still sends it to gray through its else branch. A test should check that mixed notification lists give the same recommended and upcoming counts as before, and that out-of-range statuses are still counted in neither total.